The list click handler in AcceptedAnswerActivity still uses the generated parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which value is the row position used to look up the question in indexs. The handler should use descriptive names, matching the other list activities, with no change in behaviour.

The onItemClick handler on allanswerList takes the clicked row as arg2. It opens OtherQuestinContentActivity, passing the question id from indexs.get(arg2-1) as a String extra named "id". The name arg2 hides the fact that this is the adapter position. The minus one, which probably accounts for a header row at position 0, is hard to follow because of it. I will rename the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names. The same rename goes into the matching handlers in AllAnswersActivity, JobActivity, AccountActivity, TradeActivity and EducationActivity, so the click listeners read the same way.

This is only a rename. The index expression stays position-1, the extra key stays "id", and the target activity is unchanged. The new parameter id shadows nothing in this method, because the extra key "id" is a string literal, so it is safe to use that name. I am not fixing the case where a tap on position 0 would ask for index -1. Any test should simply confirm that tapping a data row still opens the same question as before.